The dialog helper class has several getAlertDialog overloads that take a boolean named "another". Nobody can tell from the signature what it switches. Only the comments above each overload explain it: true builds a dialog with a single OK button, and false builds one with OK and cancel. Callers keep guessing, and that risks the wrong dialog being shown. The flag should get a name that says what it does. The needless temporaries in these builder methods should also go. Dialogs must look and behave exactly as they do now.

Four getAlertDialog overloads take a trailing boolean called another: the CharSequence title/icon/message one, the CharSequence message one, the int message one, and the int title/icon/message one. When the flag is true, each builds a DialogBuilder with only a positive button. Where the overload has a title and icon, it sets those too. It wires an OK handler only if positiveButtonListener is non-null. When the flag is false, each delegates to getAlertDialog(context, message, positiveButtonListener, null). Per the comments, that null selects the two-listener overload, so the user sees OK and cancel, and any title and icon are dropped.

The problem is only how the code reads. The name another says nothing about the branch, so the meaning lives in comments that a caller reading the call site never sees. Since true means "one OK button", singleButton describes it directly. I'll rename the parameter and the matching if test in all four overloads so they stay consistent with each other and with the existing comments, which already talk in terms of single OK versus OK and cancel.

Renaming the parameter is a safe choice compared with the alternatives the code suggests. I could split each overload into two methods, or replace the boolean with an enum. Either would change the public signatures and force every caller to be touched. Java parameter names are not part of the call contract, so callers that pass true or false compile and behave exactly as before. The types are unchanged too, so overload resolution is unchanged, including the null-literal delegation in the else branches. For the int title/icon/message overload, the else branch passes an int message, so it still lands on the int two-listener overload.

While I'm in these methods, every builder path ends by storing alertDialogBuilder.create() in a local CustomDialog dialog and immediately returning it. That local adds nothing. I'll return the create() result directly in the boolean overloads and in the other builder methods that follow the same pattern. Return type and timing are identical, so this is purely cosmetic.

Elsewhere, the same cleanup applies to CheckAppUpdate, whose constructor parameter pConText gets renamed to context. Its comment stays: updateInfo remains null until a response contains "codeinfo", and callers must check getUpdateInfo for null. Other call sites may deserve a look to see whether a named local or comment would make the true or false argument clearer. That is optional, because nothing breaks without it.

Since behavior should not move at all, a test should pin down both branches per overload. With the flag true, the dialog shows a single OK button, and the title and icon appear where the overload supplies them. With a null listener, pressing OK still just dismisses without error. With the flag false, the dialog shows both OK and cancel, and the positive listener fires on OK. For the int overloads, the resource-ID strings should resolve to the same text as before. If such tests exist already, running them unchanged is the real check, along with a full compile to confirm no caller referenced the old name through reflection or similar.